Several view models and fragments carry needless indirection that makes the code harder to read. There are import aliases that rename types, such as ArticlePreview imported as ArticleItem, temporary variables that are returned straight away, and redundant wrappers. The wanted result is code that names its real types directly and drops these no-op steps, with no change in behaviour.

In ArticleListViewModel, ArticlePreview is imported under the alias ArticleItem. Anyone reading pagedList or share has to work out that ArticleItem is really ArticlePreview. Inside the lazy block, the result of dataSourceFactory.toLiveData(config) is stored in a local that shadows the property name and is then returned on the next line. I'll import ArticlePreview under its own name and use it in the pagedList type and the share parameter. The lazy block will return the toLiveData call directly. The config stays the same: pageSize 15, no placeholders. I'm choosing not to rename the model type itself, because other code probably depends on it.

The same kind of cleanup goes elsewhere. QuestionAnswerFragment loses its binding alias. ArticleListFragment drops the BIND, ADAPTER and VIEWMODEL getters in favour of the plain fields and a single requireBinding getter. ArticleViewModel stops copying articleId into a local. ArticleFragment stops using a typed ViewGroup temporary. QuestionViewModel exposes LiveData<Exception> instead of mapping to Throwable. Its observers probably still compile, but they need a look. Nothing here changes runtime behaviour, so the main check is that the build succeeds and the existing screens behave as before.